Two names in PlayerService are misleading. The setter for the focus-lost flag takes an oddly named parameter, focusLost1. In the transient-focus-loss handling, a local called mplayerPaused only tracks whether mediaPlayer exists. Rename them so the code says what it means, with no change in behaviour.

The static setter setFocusLost takes focusLost1 and assigns it to the static field focusLost. The trailing "1" only avoids shadowing the field and is unclear to readers. I'd rather name the parameter after what it is and qualify the assignment as PlayerService.focusLost. Because the field is static, this.focusLost isn't the right qualifier. Call sites pass a boolean positionally, so they probably need no change, but I'll still check.

In the AUDIOFOCUS_LOSS_TRANSIENT branch, the local mplayerPaused is set from mediaPlayer == null ? false : true. The existing comment already admits it just means the player is non-null, so the name actively misleads. Renaming it to hasPlayer fixes that. I'm deliberately leaving the logic alone: the ternary, the non-short-circuit & between playing and the local, and the pause() call. That keeps this a pure rename. Behaviour must stay identical, so existing focus-handling tests, if any, should pass untouched.